The doctor-consultation list pages badly. After a short first page turns load-more off, a later refresh that returns a full page never turns it back on. A failed page request skips that page on the next try. The fragment also stays subscribed to the event bus after its view is destroyed. The list should page reliably and stop receiving events once its view is gone.

For the first page, the success handler only calls record_lv.setPullLoadEnable(false) when fewer than 10 rows arrive. Nothing calls it with true again, so one short first page leaves load-more off for good, even after a pull-to-refresh returns 10 or more rows. I'll set it directly from list.size() >= 10 so each first-page result decides. That drops the list != null guard, so I need to check that list can't be null at that point.

onFail stops the loading indicators and toasts some errors, but leaves page unchanged. The page counter is probably incremented before a GetAskDoctorListTask runs, so after a failure the next load-more asks for the page after the one that failed. When a GetAskDoctorListTask fails and page > 1, I'll step page back by one so the same page is requested again. The page > 1 bound keeps it from dropping below the first page. ChatListActivity and ButlerDoctorChatActivity get the same rollback for GetChatRecordTask. Last, I'll unregister from BusProvider in onDestroyView, before calling super, so the @Subscribe handlers stop firing into a dead view. I still need to check where the fragment registers, so that register and unregister pair up when the view is recreated.

Tests should cover three cases. A short first page followed by a full refresh turns load-more back on. A failed later page is requested again with the same page number. No events arrive after the view is destroyed.